HomeCategoryAdapter, and the adapters next to it, are hard to read and maintain. They extend BaseQuickAdapter with a view holder type called a_2, override a binding method named a, and load images through ImageLoader with a chain of calls such as .a, .c and .b on a field w. No one can tell which call is the URL, the placeholder, the error image or the final target. The adapter should read in the library's ordinary vocabulary while showing the same titles and icons as today.

Today the adapter binds each HomeCategoryBean by setting tv_title to the category name. For id 0 it sets the "more categories" mipmap on iv_icon. Otherwise it loads resourceUrl plus getCategoryImgUrl() into the RoundedImageView. The loader chain passes ic_launcher to both .c and .a, calls .b, and ends with .a on the view, so the same opaque name .a does three different jobs. The neighbouring Glide-based adapters chain the same placeholder/error/dontAnimate/into sequence in the same order. From that I read .c as placeholder, the first .a as load, the second .a as error, .b as dontAnimate and the last .a as into. I'm renaming the holder to BaseViewHolder, the override to convert, and w to mContext, so this adapter matches the sibling adapters that change alongside it.

This has to happen across all the adapters at once, not file by file. The overridden method name must match whatever BaseQuickAdapter declares as abstract. Renaming only one subclass would either stop compiling or leave @Override pointing at nothing. The ImageLoader builder methods and the holder class also need renaming where they are defined, and that code still needs a look. Behaviour must not change: the id 0 branch, the URL built with no separator, and ic_launcher used as both placeholder and error image. A check should confirm that id 0 still shows ic_more_categories and that other items still request the joined URL with the same fallbacks.